The PFM redirect check no longer compiles. It reads the tutorial-seen and already-redirected flags under names that the home/accounts state no longer has. The check has to read the state's current fields so the SPID redirect keeps working when the flag is on, the tutorial is unseen and no redirect has happened yet.

Today PfmRedirectHandler sends the user to LoadingActivity with the re_link_pfm_edit_spid relative link. It does that only when the SPID_PFM_REDIRECTION flag is on, when accountState has its tutorial flag false, and when it has not been redirected before. It reads those flags as isTutorialSeen and isRedirected. In the repository, mergeHomeState now builds a PfmAccountsState from counts, hasSeenTuto and the result of hasBeenRedirectedToSpid. So the state's fields are probably hasSeenTuto and hasBeenRedirected, and the old names no longer resolve. I'll just rename the reads. I won't add aliases on the state class, because that would leave two names for one flag. The logic stays the same. A null or non-PfmAccountsState response still skips the branch through the safe call and the `== true` comparison. The smart cast on accountState in the second clause still holds.

Several other accessors are also becoming properties: isSelected, isActivated, isPreferencesEnabled and currentUser. Other callers may need the same fix, and that still needs a look. A test should pin down three things. The redirect fires once: the first merge reports hasBeenRedirected false, and later merges report true. When preferences error, hasSeenTuto is set to true, so there is no redirect. A null state gives no redirect.